The toast calls in the dealer app activities pass bare numbers for duration and gravity, 1 and 17. A comment is needed to explain what they mean. Readers should see the named Android constants instead, so the intent is clear and there is nothing to mistranslate. Behaviour must not change.

In BrochuresFinishRunnable, run() dismisses the wait dialog if there is one. It then builds a Toast with Toast.makeText(..., statusMessage, 1) and calls setGravity(17, 0, 0), and a comment explains that 17 means CENTER and 1 means LENGTH_LONG. The same pattern repeats across many runnables and listeners in this package, including the record-missing and finish runnables and ConfirmListener. Some have a similar comment and some have none. I want to replace the literals with Toast.LENGTH_LONG and Gravity.CENTER. That needs an import of android.view.Gravity in each file, and the explanatory comments then go away.

Gravity.CENTER and Toast.LENGTH_LONG resolve to the same values as the literals, so what users see stays the same. I'm not adding a shared helper that shows centred toasts. That would be a bigger refactor, and the call sites differ in which context they pass, sometimes the activity and sometimes getApplicationContext(). A test would only need to confirm that the toast is still long and centred. Compiling each touched file checks the new import.